The splash priority collector still depends on unclear placeholder types. It implements a collector interface with an opaque name, takes a continuation of an unclear type, returns an opaque singleton, logs through a helper printer and uses an odd error type name. The ad collectors for banner, interstitial, eCPM reporting and ad config are moving to the standard Kotlin coroutine flow collector, continuation and Unit types. I want the splash collector brought into line with them so it works with the real coroutine runtime and reads the same way, with no change in behaviour.

Right now SplashPriorityCollector implements o00OOO00.OooO0Oo_2, and its emit takes an o00O0o0o.OooO0O0_2 continuation and returns OooOOOO_2.OooO00o. On failure it pulls an AdError2 out of ResultExtensions.getError and logs through ConsolePrinter.logDebug, with the message prefix, the value and the "TAds" tag as separate arguments. These names are unclear, and they leave this class out of step with its sibling collectors, which are switching to kotlinx.coroutines.flow.FlowCollector<Object>, Continuation<? super Unit> and a return of Unit.INSTANCE.

I'll match the siblings. The class becomes FlowCollector<Object>, emit takes Continuation<? super Unit> and returns Unit.INSTANCE, and the error type becomes result.AdError. The ConsolePrinter call becomes Log.d("TAds", "splash priority request fail: " + str). A null error still logs as "null", because concatenating a null string does that. I'm keeping the element type as Object and the cast to AdResult inside emit, so the class stays compatible with however the flow is built today. A tighter FlowCollector<AdResult> would need the call sites checked first. The behaviour on both branches stays the same. Success and failure each reset adIndex to 0 and call loadCurrentAd, and failure falls back to AdInitState.adNetworks. The file needs android.util.Log in scope, so I should confirm it is imported.

It still needs a look whether anything else uses AdError2 or this ConsolePrinter. A test should feed in an AdFailure with and without an error. It should check that adNetList equals AdInitState.adNetworks, that adIndex is 0, that loadCurrentAd is invoked and that emit returns Unit.INSTANCE. A success emission should still restart at index 0.